The goods detail presenter and the fragments that observe it talk to their LiveData fields through short, unclear method names (`o` to set a value, `h` to observe, `n` to drop observers) and import GoodsDetailNetManager from a package it no longer lives in. The shared callback types have also been renamed. As a result the module no longer lines up with its dependencies and is hard to read. The detail, loading and error streams should use the ordinary LiveData API, and imports should point at the current locations. What the screens see and when they see it must not change.

Today GoodsDetailPresenter drives three LiveData fields on the view model: mGoodsDetail, mLoading and mError. Each request method follows the same pattern. It sets mLoading to a LoadingWrapper with true. On success it sets a GoodsDetailWrapper on mGoodsDetail and then a false LoadingWrapper. On failure it sets an ErrorWrapper. Every write goes through a method named `o`. What `o` does exactly is unclear from its name, and the call sites do not reveal whether it writes synchronously or posts. On the consuming side, GoodsDetailFragment424, GoodsDetailFragmentForCategory and GDNormalFragment register with `h(getViewLifecycleOwner(), …)` and unregister in onDestroyView with `n(this)`.

There are two causes. GoodsDetailNetManager has moved to the `goodsdetail` package, so the import of `app.goodsdetail.net.GoodsDetailNetManager` in the presenter and in the utils class no longer resolves. The callback holder in the brick component package is now CallbackHolder instead of Callbacks, which affects GDNormalFragment's share-profit check. The short LiveData names sit alongside these renames and are not readable, so I am switching them to the names a reader expects: setValue, observe and removeObservers.

I am choosing setValue over postValue on purpose. The comments in the presenter depend on ordering. The detail is posted before loading is turned off, so observers see the new data first. setValue dispatches synchronously in call order, which keeps that guarantee. postValue would coalesce and defer, and it could reorder or drop an intermediate value. The cost is that setValue asserts it is on the main thread. The opening calls run on whatever thread invokes the presenter, probably the UI thread. The onSuccess and onFail callbacks from GoodsDetailNetManager and CallbackHolder.Callback2 also need to arrive on the main thread. I still need to look at the net manager to confirm that before I rely on it. I am not reworking any of the values themselves. The fixed wrapper codes stay as they are: 5 and 1 for the sku path, 1 and 1 for the sku-return and sku-model paths, and -1000000 with an empty message in loadDynamicDx. The LoadingWrapper flags stay as they are too, including the background flag that depends on isGoodsDetail.

Other files have to follow. All three fragment classes need observe and removeObservers in place of `h` and `n`. The utils class that imports GoodsDetailNetManager needs the new package. GDNormalFragment needs the CallbackHolder import and its SafeCallback and Callback2 references. Anything else that touches these three LiveData fields or the old Callbacks type will need the same treatment. A project-wide search for the old names is the way to catch those.

For edge cases, requestGoodsDetailWithSkuReturn turns loading on but leaves it on until loadDynamicDx finishes. That flow has to keep working once the writes are synchronous. loadDynamicDx has two failure branches, a parse exception and a missing "dx" object. Both emit an error with the same code, and they differ only in the text sent to trackDynamicError. The exception text must keep going only to the monitor, and observers must keep getting an empty message.

A test should run the presenter with an instant executor rule and a stubbed net manager. It should pin down three things. First, a successful sku request emits a wrapper with refreshSource 5 and requestType 1, followed by a loading false, in that order. Second, a failure emits the given code and message on mError. Third, a loadDynamicDx response without "dx" emits code -1000000 with an empty message.